In the strategy screen's category list, a row that gets recycled can show the wrong sub-categories. If a category with sub-categories is bound to a row, and that row is later reused for a category that has none, the grid inside it still shows the old category's entries. Users then see sub-categories that belong to a different category. A category without sub-categories should show an empty grid, however its row was reused. A regression test should cover the reuse case.

In TypesHolder's bind, the name text is set from getTypeName(). After that, the details list is cleared and refilled, and detailAdapter is notified, but all of it sits inside a check that getDetailTypes() is non-null. When a reused row is bound to a type with a null sub-type list, none of that runs. details keeps the previous bind's entries and the grid keeps showing them. The existing comment already describes this leftover-state behaviour.

The fix is to clear details and call notifyDataSetChanged on every bind, and to keep only the addAll under the null check. Another option would be an else branch that clears and notifies. That repeats the same two calls, and it keeps the order-dependent shape that caused the bug. Clearing first means every bind starts from an empty list, whether the sub-type list is null or not. The empty-but-non-null case already worked and still does. I'll swap the comment for one that describes the new behaviour. StrategyAdapter probably needs no change, but I should check that it passes convertView through to this holder.

The test builds a StrategyAdapter with two TYPE_ALL wrappers. The first has one StrategySubType and the second has no detail types set, so they stay null. It gets the view for position 0 and checks that its GridView adapter count is 1. It then passes that same row back as convertView for position 1 and checks the count is 0. That pins down reuse and not fresh inflation.